The Facebook sign-in callback on the uninstall screen no longer builds. It imports ApiServices from a package that is no longer where that class lives, and it stores the credential through a static setter on Activity_Uninstall. The callback needs to compile again against the activity as it now is, so users can still re-authenticate with Facebook before deleting their account.

Today UninstallFacebookCallback reads the Facebook token from loginResult.a.e and passes it to ApiServices.buildFacebookCredential. It hands the result to a static Activity_Uninstall.setCredential(activity, …), then logs out through k_2.getInstance().a() and calls activity.signInWithFirebase(). The import points at services.api.auth.ApiServices. Elsewhere in the app, ApiServices is referenced as b.a.a.ApiServices, and FacebookLoginCallback now writes activity.credential directly and no longer goes through a static setter. I'll follow that same pattern here and not keep a static setter for one caller.

The fix is to import b.a.a.ApiServices and assign activity.credential directly. Two things still need checking: that Activity_Uninstall exposes a credential field this callback can reach, and that the field's type matches what buildFacebookCredential returns. The assignment has to happen before signInWithFirebase(), because that method probably reads credential. I'm leaving the exception handling around the block as it is. A check should confirm that a successful login leaves activity.credential set to the built Facebook credential before sign-in starts.